The module-setup code in createTooltips$py, and in several sibling modules, is cluttered with a local `discarded` that is assigned null after almost every `frame.setlocal` call and is never read. It has no effect on behaviour. It makes the import and locale-setup sequence harder to read and review, and it will keep drawing compiler or IDE warnings about unused variables. I want those no-op assignments gone so the code shows only the real work: the imports, locale resolution, bundle loading and global assignment. Behaviour must stay exactly the same.

In createTooltips$py the setup method imports `sys`, `string`, `Locale`, `ResourceBundle` and `ResourceLoader`. It works out `defaultLocale` and `params`, builds `currentLocale` from `sys.argv[1]` and `sys.argv[2]`, and loads the bundle through `rsl.loadResourceBundle`. After nearly every one of these steps it declares or resets `Object discarded = null`. Nothing ever reads `discarded`. It does not reach the frame, it is not returned, and the assignments have no side effects. So the whole thing is dead code. It only hides the sequence of `setline`/`setlocal` calls that matters.

I plan to delete the declaration and every reassignment outright. I considered reusing the variable or renaming it to something clearer, but there is nothing to keep, because no later statement depends on it. One case needs care: the assignment inside the nested block that appends `space` to `linkDirFld_1`. Once the declaration at the top of the method is gone, any leftover reference would fail to compile, so every occurrence has to go, including that one before `return Py.None`. The same pattern appears in sibling modules under different names: `unused`, `none`, `top`, `ignoredN` and the `...Slot` variables. I'll clean those up the same way. In seedProperties$py one `Object ignored = null` after the `sys` import appears to stay, and I'll decide whether to leave it. I will keep the `setline` calls, the comments and the order of the `setlocal` calls unchanged.

Testing should show that behaviour is identical. Running the module with argv such as ["x", "fr"] should still give `params` as ["fr"]. It should fill in the missing language and country from the default locale, load the bundle under the same bundle name, and expose each stripped bundle entry as a global. `linkDirFld_1` should still end with a single appended space. A clean compile confirms that no stray reference remains.